On the device-code screen used when changing the account phone number, the names the screens use for the buttons point at the wrong views. The resend control ("Send again" in the footer) and the back button are crossed. As a result, a user who enters a wrong code and waits out the countdown cannot reliably get a new code sent. The resend and back buttons should each behave as labelled.

Today DeviceCodeBinding2 gives screens friendly aliases. skipButton points at button1 and backButton at button3. button3 is the resend button in the footer, the one the countdown enables and disables. So any screen that reads skipButton as the resend control acts on the wrong view. Swapping the two assignments, and correcting the doc comments to say which raw view each alias is, fixes the source of the confusion. The other choice is to rewire every caller to the raw button1/button3 names, which would leave the aliases wrong for the next reader.

Other code has to line up with this. The countdown callback makes the resend row inert through a container. That container should be footerLayout, since button3 sits in the footer; codeRow is contentLayout. The email-code click listener's cases 1 and 2 probably need swapping so the footer resends and the code row opens support, matching the SMS screen. SmsCodeFragment2 should give backButton its own label, which a screen can override afterwards.

A test should cover the change-phone flow with a native graphics mode:
- After the second refused code, skipButton is disabled.
- After idling past the countdown, skipButton reads "Send again".
- The screen's texts do not overlap.
- Touching skipButton yields a different code.
- Entering that new code finishes the change on the backend.